The node-setup code in ExpandableSectionLambda holds the LayoutKind setter constants (sized21 through sized24) in locals typed as ComposeKey. The same pattern recurs across several UI files. Those constants are probably plain two-argument Kotlin functions, so that type doesn't match. The locals should use the real type so the code compiles and reads consistently.

Right now the row-node block stores LayoutKind.sized23, sized22, sized24 and sized21 in locals typed ComposeKey. Each one is passed with the composer and a value to ComposerUpdate.update: the row policy, l2, the boxed hash, and the row modifier, in that order. A ComposerUpdate.refresh call sits between the hash and the modifier. The field types on LayoutKind and the parameter types of ComposerUpdate.update probably changed to kotlin.jvm.functions.Function2, or already were that type. In either case ComposeKey is the wrong declared type here.

I'll keep the change small. I'll import Function2 and retype the four locals, and leave the update sequence and the refresh position exactly as they are, because that order is meaningful. Another option would be to inline the fields directly into the calls. I'd rather keep the locals so this file stays parallel with the other screens that get the same retyping. LayoutKind and ComposerUpdate still need a check that their signatures agree. The only real test is that the project compiles and that the expandable section renders as before.